The toast helper's name `ToastUtils.showToast` repeats its class name, and the new screens are written to call `ToastUtils.show`. Every existing caller, including the network error handler, should use that one shorter name, so the project builds and toasts behave as before.

Right now this handler calls `ToastUtils.showToast` in two places. One is when a connection is refused but `isNetworkAvailable` says the device is online, which is reported as a busy server. The other is on `SocketTimeoutException`. When the device is offline it builds an `AlertDialogBuilder` dialog instead, and that path does not touch the toast helper. I am renaming the method in `ToastUtils` outright rather than keeping `showToast` as a deprecated alias next to it. Two names for one toast would invite mixed usage, and the new activities already call `show`. With no alias, every old call site stops compiling, so each one has to move over.

Here only the method name changes at both call sites. The message strings, the context argument and the branching stay exactly as they are. The `enabled` check and the short-duration toast inside `ToastUtils` are untouched by the rename. The adapter's call site moves too. Any other `showToast` callers across the project still need a look, and a full build will catch them. A test should confirm that a refused connection while online shows the busy toast, a timeout shows the timeout toast, and the offline path still opens the dialog.